If the screen goes off and back on while someone is editing an existing user script, tapping Complete no longer updates that script. The editor seems to treat it as a new one. A pause and resume of the editor should keep the script the user was editing.

UserScriptEditActivity decides what it is editing in onResume, on every resume. When AppStatus.getEditUserScriptInfo() is null it sets isNew to true and clears id. Otherwise it copies the script into the editor and then clears the slot. So the first resume of an existing script empties the slot, and any later resume, such as the screen turning off and on, takes the null branch. That marks the edit as new and drops id. Complete would then probably save a duplicate instead of replacing the original. A private loaded flag can make the loading run only on the first resume, and later resumes keep what the editor already holds. Moving the loading into onCreate might also work, but keeping it in onResume with a guard leaves the current flow as it is.

Separately, the Complete handler swallows exceptions and still calls ExitForce, so a failed save quietly closes the editor and the text is lost. Returning from the catch keeps the editor open instead. For the test, the shared typeScript helper in ListScreensTest should pause and resume the editor after setup, before typing. Then every list-screen test that goes through the editor also covers the off-and-on case. A test that edits an existing script should show it updated in place, not saved as a copy.